Several coroutine bodies in the app still refer to the coroutine runtime through unclear short names like h_2, f_2 and y_2. This includes the one that appends the recognized TEXT_RESULT text to the storytelling message field. These names say nothing about what they are, so the code is hard to read and to check against the standard Kotlin coroutine API. They should use the real coroutine types instead, with no change in behavior.

TextResultLambda extends h_2 and implements e_2. It takes an f_2 as its continuation and, in e, casts the scope to y_2 before calling create and then invokeSuspend. From how they are used, h_2 is probably the suspend-lambda base class, f_2 the continuation, and y_2 the coroutine scope. I want to name them SuspendLambda, Continuation and CoroutineScope from kotlin.coroutines and kotlinx.coroutines. The constructor's super(2, continuation) call stays as it is, and so do the create factory and the invokeSuspend(n_2.a) call. Only the types change. e_2 and n_2 are less certain, so I leave them alone rather than guess.

The same wrapping appears in TextResultAppender, TextResultCollector, SpeechResultAppender, TranslationResultCoroutine and BitmapScaler. I update them together so no class still extends the old base. A few declare their local unit as n_2, which I will retype as kotlin.Unit. I still need to check that the SuspendLambda constructor takes an arity and a continuation as expected. A test should check that an intent with TEXT_RESULT appends that text to the field, and that an intent without it leaves the field unchanged.